The video trim screen's content lambda (`VideoTrimContentLambda`) declares some local variables with the wrong types. The vertical arrangement passed to its columns is declared as `VerticalArrangement`. The results of `getCurrentCompositionLocalMap()` are declared as `CompositionContext`. Neither matches what those calls actually produce, so the class does not type-check. That blocks the screen: the preview box, the controls row, the trim column and the sound row are never built. The locals should be declared with the types the Compose APIs really return, so the file compiles and renders as before.

The `invoke` body of `VideoTrimContentLambda` builds a nested layout by hand. There is a root column, a preview box, a controls row, a trim column and a sound row. For each node it follows the same sequence:
- read a compound key hash,
- fetch the current composition-local map,
- materialize the modifier,
- start a reusable node.

Two kinds of local declarations in that sequence are typed wrongly. `topArrangement`, taken from `Arrangement2.top` and handed to `MeasurePolicies.column`, is declared as `VerticalArrangement`. Each `*Locals` variable holding the result of `composerImpl.getCurrentCompositionLocalMap()` is declared as `CompositionContext`. There are five of these: root, box, controls, trim and sound row.

The cause is a mismatch between the declared types and the API. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. That is not a `CompositionContext`, so the assignment does not type-check. The arrangement constant for vertical layouts is an `Arrangement.Vertical`. The same method already declares `startArrangement` as `Arrangement.Horizontal`, and `Arrangement` is already imported, so the nested-interface form is plainly the intended one. `VerticalArrangement` is probably not a real type here at all.

The fix is to retype these locals to `Arrangement.Vertical` and `CompositionLocalMap`, and import `androidx.compose.runtime.CompositionLocalMap`. I considered casting at each call site instead, or widening the declarations to `Object`. Casting to `CompositionContext` would fail at runtime. Using `Object` would hide the type from any later code that passes the locals on to the node setters. Declaring the exact return types is the honest fix. It also keeps the code aligned with how `Arrangement.Horizontal` is already used in the same method. `topArrangement` is reused later for the trim column's `MeasurePolicies.column` call, so a single correct declaration fixes both uses.

There is little in the way of edge cases, because nothing about runtime behaviour changes. The values, the call order and the key-hash reads stay exactly as they are. Only the static types of the locals change. One thing I still need to check is how each `*Locals` variable is consumed further down, probably by a setter that records the composition-local map on the node. That consumer should accept a `CompositionLocalMap`; if it is typed against `CompositionContext`, it needs the same correction. The import order is not significant. I'll add the new import near the existing Compose runtime imports.

The same faulty patterns appear in sibling composables, and those need matching fixes:
- `RegisterBirthdayKt` has `VerticalArrangement` and `CompositionContext` locals.
- `VerificationScreenContent` has the same two.
- `FlickComposables` uses a `LocalMap` type and a `ColumnPolicy` return type. It also makes `endReplaceGroup` calls with a boolean argument, where closing the column should probably be `endNode()`.

Those are handled in their own files. Because the pattern recurs, I'll search the project for any remaining `VerticalArrangement` or `CompositionContext` locals assigned from `getCurrentCompositionLocalMap()`.

For verification, the first bar is that the class compiles. Beyond that, a Compose UI test of the video trim content should check the rendered tree:
- the root column is centered horizontally with top arrangement,
- the preview box uses the background colour from `localColorScheme`,
- the controls row and trim column are present, with the spacer of width 2 between them,
- the sound row fills the width and centers its children vertically.

That pins down that retyping the locals left the layout unchanged.